The repeat/replay toggle on the category word-detail screen and on the search screen should handle its host screen the same way the other click and playback handlers do, including the host's default list position. Both screens need a consistent, testable replay behaviour.

Today each branch of RepeatToggleListener casts host to its activity (ClassifiedWordsDetailActivity in case 0, SearchActivity in the default branch), null-checks it, and then works on that activity's adapter, which must already be set. Neither branch reads the activity's static default position. The other handlers, ActionClickListener2 and PlaybackTask, are getting the same step, so I am bringing this listener into line: each branch reads ClassifiedWordsDetailActivity.DEFAULT_INDEX or SearchActivity.defaultPosition into a local before the existing checks.

I keep it to a plain read at the top of each branch rather than restructuring the adapter handling. The local is not yet used, so the adapter logic and the checkNotNull failure when no adapter is set stay the same. I still need to check how those static fields are declared and initialised in the two activities. Tests should cover the word-detail and search screens: tapping replay should start the expected recording, checked through ShadowMediaPlayer state, and should leave the list in its usual state.